In the process-listing parser of DnsmasqThread, the variable that holds the PID column token is called `pidd`, a cryptic name that reads like a typo. Rename it to something descriptive so the loop that locates and parses the PID is easier to follow and maintain.

The loop over `linesPSNC` splits each line on spaces. It takes the first token, skipping the line when there is none, then advances `Integer.parseInt(pid_col)` more times. If a token is missing it keeps the last one it read. It then parses the result into `pidNumber`, which stays -1 when parsing fails. The local that carries the token is named `pidd`, which tells a reader nothing about it holding the raw text of the PID column rather than the number. I'm renaming it to `pidField` to make that difference from `pidNumber` clear.

This is a pure rename inside one method. The variable is local, so no other code depends on it, and the tokenizing, the skip-on-blank, the keep-last-token fallback and the -1 sentinel all behave the same. I'm deliberately not touching the parsing logic or the empty catch blocks, so behaviour can't shift. A test, if one exists, only needs to confirm that PIDs are still extracted from sample ps lines as before.